When no note has a location, the Evernote map view jumps to latitude 0, longitude 0 and then shows no notes at all. Instead, the map should stay where it is, and the notes list should still refresh whether or not any note is placed.

The map code runs an aggregate query over note coordinates, probably min/max latitude and longitude. Such a query always returns one row, even when nothing matches. So `cursor.moveToFirst()` succeeds, the columns come back null, and `getDouble` gives 0. The map then centres on 0,0 and zooms. Worse, `refreshNotes()` sits inside that branch, so notes only refresh when a row exists. That happens to be always, but the result is tied to a meaningless bounding box. I'll guard the branch with `!cursor.isNull(0)` and leave the map untouched when there is no data. I'll also move `refreshNotes()` out of the branch so it always runs.

The other `EvernoteMapActivity` variant, which calls `updateNotesView()`, has the same flaw and needs the same change. A test should cover two cases: with no placed notes, the centre and zoom stay unchanged while notes still refresh; with notes present, the map still fits to their bounds.